In `getScreenOrientation()` of `InterstitialScreen`, the local variable holding the default display is named `getOrient`. That reads like a method call and hides what the value is. The variable should have a name that clearly says it is the display, with no change in how orientation is worked out.

Right now `getScreenOrientation()` gets the default `Display` from `getWindowManager()` and stores it in a local called `getOrient`. It then compares `getWidth()` and `getHeight()`. Equal values give `ORIENTATION_SQUARE`. A width smaller than the height gives `ORIENTATION_PORTRAIT`, and anything else gives `ORIENTATION_LANDSCAPE`. The name `getOrient` looks like a getter and suggests it already holds an orientation, when it is really the display whose size gets checked. The nearby comment even says the orientation comes from the display's size.

I'm renaming the local to `display` and updating its four uses in the two comparisons. The variable is local to this method, so nothing outside it is affected, and I don't plan to change the logic or the comparisons. Behaviour must stay the same, so a test should pin down that equal, narrower and wider dimensions still map to square, portrait and landscape as before.